Two helpers in FileUtils, listFileNames and listFilesFiltered, each copy the same "read a directory, filter names, sort" logic. The only real difference is that one keeps folders and the other keeps regular files only. Because the loop is duplicated, a fix to one can easily miss the other. The two should share a single implementation, and each should keep its current results.

Right now listFileNames calls new File(dir).list(). It keeps every name the NeededFilter accepts, or every name when the filter is null, and sorts them with PATH_COMPARATOR. listFilesFiltered calls listFiles() instead. It applies the same filter but also requires f.isFile(), and it sorts the same way. Both return an empty list when dir is empty or the listing returns null. So the logic is the same except for that one isFile check.

I'll fold both into one private helper built on listFiles(), with a filesOnly flag. The flag decides whether isFile is checked. It costs a File object per entry, which is fine, and it avoids keeping two loops. listFileNames narrows the helper's ArrayList to a List, so both public signatures stay the same. A test should pin down five things. listFileNames returns both folders and files. listFilesFiltered drops folders. A null filter accepts everything. An empty or missing dir gives an empty list. Sort order must stay the same for both methods.